In the sign-in test for sending a verification code to a Japanese (+81) number, the test waits only on the fake server receiving the code. It never checks that the user sees any confirmation. The test should also confirm that the verification notice appears on screen after tapping the button.

Right now the registration test picks the +81 country code, ticks the licence checkbox and clicks verificationBtn. It then waits until PassportServer.codeSentTo("+81 9012345678") is non-null. That proves the request reached the fake server, but it says nothing about the UI. If the activity fails to show the verificationNotice, or shows it before the request finishes, the test still passes. The user-facing result is what matters here, so I want the wait to be on the notice becoming VISIBLE.

I'll look up the verificationNotice view once and await its visibility. After that I'll assert that the server recorded the code for the full "+81 9012345678" string. The order matters: the notice probably shows only after the send completes, so checking the server afterwards should be deterministic. That still needs a look in the activity code. If the notice could show before the request lands, the assertNotNull could race. The pinyin matcher check for ChooseCountryActivity afterwards is left as it is.